The discussion list adapter still extends the base recycler adapter as a raw type. Other adapters in the project are moving to the base adapter's two type parameters, one for the row data and one for the view holder. The discussion adapter should declare that its rows are DiscussInfo so it builds cleanly and keeps its typed data.

DiscussAdapter extends BaseRecyclerAdapter with no type arguments. NotifyAdapter, GameSelectAdapter and StrategyNewsAdapter are moving to the two-argument form: data type first, holder type second. I'll do the same and declare DiscussAdapter as BaseRecyclerAdapter<DiscussInfo, RecyclerView.ViewHolder>. The adapter has two row layouts, one for the signed-in user's messages and one for everyone else's. Because of that, the holder parameter stays the general RecyclerView.ViewHolder rather than one concrete holder class.

While I'm in the binding code, I'll change the two plain-text calls. The nickname and the no-reply-target message go through UiUtils.setText today. The reply-target branch already calls UiUtils.setTextCharSequence. So I'll use the String-specific UiUtils.setTextString for the other two, which makes it clear which helper is meant. I still need to check that setTextString exists and behaves like setText did, including with null content or a missing nickname. Any other callers of BaseRecyclerAdapter probably need the same type arguments. A test should bind a row from the signed-in user and one from another user, with and without a reply target, and check the name and message text in each case.